The gesture handler in the viewer compares and assigns raw integers where Android key codes and touch action values are meant. Examples are 19, 20, 21, 22 and 23 for the D-pad keys and 0 for the start of a touch. A reader has to look up each number or rely on nearby comments to know what the code does, and a wrong digit would go unnoticed. These literals should be replaced with the platform's named KeyEvent and MotionEvent values. Behaviour must stay exactly the same: same swaps when rotated, same edge-touch rejection, same tap result.

Today `ViewerGestureHandler` uses bare numbers for action codes. When `rotated` is set, the pending-action setter turns 20 into 21 and 19 into 22. The scroll-style `onAlternate` and `onHold` pass 20 and 19 to `performDirectionalAction`. `TapHandler.onRelease` queues 23. The touch entry point rejects an edge touch only when `event.getAction() == 0`, and a comment there has to explain that 0 means ACTION_DOWN. These are Android's KEYCODE_DPAD_DOWN, LEFT, UP, RIGHT and CENTER and MotionEvent.ACTION_DOWN, so I can use those names directly and they compile to the same constants.

I prefer the framework constants over private constants in this class. The same values cross into other code: `BookView.keyToAction` already compares against `KeyEvent.KEYCODE_DPAD_UP`, and `TouchGestureDetector.handleTouch` switches on action values. Using the shared names keeps one vocabulary across the viewer. I also considered an enum, but the values go through an int field, `pendingOption`, and through `performDirectionalAction`'s int parameters, so that would change the design for no gain. The `-1` arguments have no platform name, so they stay as they are.

Edge cases: the ACTION_DOWN check compares the full `getAction()` value, not the masked one. I keep it that way, since behaviour must stay exactly the same. Only the comment loses its now-redundant first half. For consistency I'll do the same cleanup in `TouchGestureDetector`, masking with ACTION_MASK and switching on the named actions, and in `BookView`'s digit range check using KEYCODE_0 and KEYCODE_9. KeyEvent needs an import here. A test should confirm that a rotated down maps to left and up to right, that a tap queues the center code, and that an edge touch is refused only when the touch starts.